On the community settings screen, the "rate" entry should open the app's store listing. It should show the "app not available" message only when the listing cannot be opened. The credits dialog needs a valid context to build its contents. Right now both handlers call members of the launcher root that are not the right ones, so they do not work as intended.

Today the rate click handler calls host.appLoader.isViewAvailable(v.itemView) and shows ErrorLogger.showAppNotAvailable when that returns false. That check never sends the user to the store. It only decides whether to show the error. I'll call host.backHandler.openInPlayStore(v.itemView) instead. It does the opening, and its boolean result still drives the same fallback. The "pref_rate" event is still logged afterwards either way.

The credits dialog runs its builder inside with(host.appContext). Elsewhere an appContext on LauncherRoot exists only as a private extension that returns context. So this file probably cannot see it. I could add a shared public extension, but using host.context directly is simpler and equivalent. The rest of the project still needs a look for other users of appLoader or appContext. A test should check that a failed store open shows the not-available message and still logs the event. It should also check that the credits dialog opens with its title.